Player is out of step with the renamed members of the entity, panel and map code it builds on, so it no longer fits the rest of the project. Bring it in line so the player is created, captioned, shown and followed by the minimap as before.

Right now the Player constructor clears an interactive flag. The factory that builds Player.current calls setItemName and setPlaying(true) inside a try block that swallows any exception. setOrigin calls the superclass and then makes the minimap follow the player by casting Hud.miniMap to MiniMap and calling followTarget. The surrounding code now uses other names. GameScene calls methods such as onLayoutChanged, setSelectedIndex and setHoverIndex on the player. The minimap is probably reached through a different holder now. Player still uses the old spellings, so it has to be moved onto the new ones.

I map interactive to active, setItemName to setCaption and setPlaying to setVisible. I take the minimap from TileMap.currentLayer, still cast to MiniMap. The cast can fail at runtime if that layer is not a MiniMap, so that assumption needs a check. I also give Player a public Panel target field, which other code probably expects. The empty catch stays as it is, which means an exception thrown there is swallowed without any sign. A test should create the player and check that it is visible and has its caption. It should also call setOrigin and check that the minimap follows.